The profile-picture screen still depends on an older set of helpers under short, unclear package names: its own base activity, an API client and service, a progress reporter and the HTTP body types. The rest of the app's screens are moving to the project's own API controller, service interface and progress utility under `net.zalnera.pro`, plus the standard OkHttp and AppCompat classes. This screen should move with them so it builds against the same code.

Picking, cropping and uploading a picture must behave exactly as it does today.

Right now the activity extends `BaseActivity` from package `c`. It builds its service in `initApiService` by creating an `ApiClient` from `la`, calling `getRetrofit()` and creating `ApiService`. After the crop returns, it compresses the bitmap to JPEG and wraps the bytes in a multipart part. That part uses `RequestBody` and `MediaType` from `jb`, and the media type comes from a method simply called `g`. It then calls `uploadImage(list)` and reports progress through `ProgressHelper.report` with `TrackEvent` values. Every one of these dependencies has an unclear package name that the rest of the project is leaving. `ProfileActivity` already changes the same way: it drops `ApiClient`, `ApiService`, `ProgressHelper` and `BaseActivity` in favour of `RestApiController`, `IApiService`, `RestProgress` and `AppCompatActivity`. Keeping this one screen on the old set would hold those packages in the build for a single caller.

I'll make the switch in full rather than adding a thin wrapper that maps the old names onto the new ones. A wrapper would keep the unclear names alive.

The mapping is mostly one-to-one:
- `BaseActivity` becomes `AppCompatActivity`.
- `jb.MediaType` and the body types become the `okhttp3` classes, with `MediaType.parse` in place of `g`.
- `ApiClient.getRetrofit()` becomes `RestApiController.makeRequest()`, and the service type becomes `IApiService`.
- The upload call becomes `UploadProfileImage`.
- `ProgressHelper.report(TrackEvent.x, ctx)` becomes `RestProgress.handle(Step.x, ctx)` for start, response and failure.

I still need to check a few things in the new classes. `IApiService.UploadProfileImage` should take a `List<MultipartBody.Part>` and return `Call<ResponseBody>`. `RestProgress.Step` should have all three constants. `makeRequest()` should return something with a Retrofit-style `create`.

The behaviour has to stay the same, so I'm keeping these exactly:
- the form part named "pic" with file name "pic.jpg";
- the "multipart/form-data" media type and JPEG compression at 100;
- the start event before enqueueing;
- the response event on every response, and the failure event both in `onFailure` and in the catch around `onResponse`;
- a non-successful response only reports the response event and leaves the activity open;
- RESULT_OK only after a successful upload;
- `initApiService` running before `openGallery`, so `apiService` exists when the crop result comes back.

One point is worth a look. The old `BaseActivity` may have done setup that a plain `AppCompatActivity` does not, such as layout direction or theming. I need to check whether this screen relied on any of it. It is a picker that finishes quickly, so it probably did not. I should also confirm that the OkHttp version in use still accepts `RequestBody.create(MediaType, byte[])` in that argument order.

Once this and the other screens no longer import the old packages, those packages may be unused. Other callers still need checking before anything is deleted.

A test should pin down:
- the multipart request has a single part named "pic" with file name "pic.jpg";
- the progress steps fire in the order start then response on success, and start then failure on network error;
- the activity finishes with RESULT_OK only when the upload response is successful;
- a non-successful response leaves the activity open.